The cache service connection flags its bound state in a field called playerActive, and clears a loader field called trackInfoLoader. The blinking timer and its visibility toggle are also misleadingly named. These names hide what the fields mean. They should say what they do so readers stop confusing cache binding with playback state.

Right now AltCacheServiceConnection4 sets activity.playerActive to true when the AudioCacheService binds and back to false on disconnect. On disconnect it also nulls activity.trackInfoLoader, which is really a PlaylistLoader. Nothing about playback is involved, so playerActive reads like player state and invites misuse. Elsewhere, progressTimer does not drive progress. It blinks timeCurrentView through AltIndicatorBlinker while paused, and cacheEnabled is only that blink's visibility toggle. I'll rename them cacheBound, playlistLoader, timeBlinker and blinkHidden. Behavior stays identical, including the requestLoad call on connect.

Because these are package-visible fields, every reference has to move together. That covers the declarations in Audio63472, the audio service connection, both receivers, AltIndicatorBlinker, onDestroy, and the comments and class Javadoc that name them. Anything else reading these fields still needs a check. A compile is the main test. Beyond that, a test could pin that binding sets cacheBound and that disconnecting clears it and nulls playlistLoader.